The shared activity base and some helpers, such as the verification-code view, now expose their values as Kotlin properties instead of Java-style getter and setter methods. The phone-replacement screen still calls the old accessor methods, so it no longer lines up with those classes and will not build. It should be brought in line with the property-style access used across the app, with no change to behaviour. The four-step flow (old-number code, check, new-number code, confirm), the keyboard hiding and the "是否放弃修改？" exit dialog must all work exactly as they do now.

The replace-phone screen reaches into its base class through explicit accessor calls. It passes `getActivity()` to the `VerificationCodeView` constructor, to `KeyboardUtils.hideSoftInput` (both in the code callback and after the new-number code is sent) and to `HintDialog.dialog` in `mFinish`. It sends all four request types through `getRequest().jsonRequestPosts`, against `Url.updatePhoneCode`, `Url.checkUpdatePhoneCode`, `Url.updatePhoneNew` and `Url.updatePhone`. It also sets the phone on the code view with `setPhoneStr(...)`.

The base class and the code view are probably being reshaped into Kotlin properties. The other screens moving the same way point to this: `getViewBind()` becomes `viewBind`, `LiveData.setLiveMaidan(true)` becomes an assignment to `isLiveMaidan`, and `DialogBean` moves package. Once the accessors are Kotlin properties, Kotlin callers can no longer use the `getX()`/`setX()` form. So this file has to switch to `activity`, `request` and `verCodeView.phoneStr = ...`. The values are the same. Only the way they are reached changes.

I could instead keep `getActivity()` and `getRequest()` as thin functions in the base class so callers stay untouched. I don't want to. A Kotlin `val activity` already compiles to a JVM `getActivity()`, so declaring that function next to it would likely clash on the platform signature. It would also leave two spellings for one thing across the codebase. Updating the callers is small and mechanical, and it matches what the sibling activities are getting.

The edge case I care about is name resolution inside scope functions and anonymous objects. `request.jsonRequestPosts` sits inside `includeEditCode.editCode?.apply { ... }`, where the receiver is the edit-text. `hideSoftInput(activity)` sits inside the `VerificationCodeView.CodeBack` object. In both places the bare names must still resolve to the activity's members, not to some member of the inner receiver. A view does not, as far as I know, carry `activity` or `request` members, but I'll confirm it while editing. The explicit `this@ReplacePhoneActivity` passed as listener inside those blocks stays as it is. I'll also keep `phoneStr` being assigned before `verCodeView.init()` runs, so type 1 still starts with the field's current text. The comment above that line says it passes whatever the new-number field holds at that step.

Beyond this file, every screen built on the same base needs the same sweep. That includes the login screen, the device detail screen and the live-end page, and probably others. Any remaining `getActivity()`, `getRequest()`, `getViewBind()` or setter-style calls on converted helpers will stop compiling. Imports of `DialogBean` also need to follow its new package wherever they still use the old one. That import is worth a look here too, since this file builds a `DialogBean` in `mFinish`.

For verification, the main guard is that the module compiles. Behaviourally, a test or manual pass should pin down a few things. Each request type still posts to the same URL with the same parameters: `verification_key`/`verification_code` for steps 2 and 4, and `phone` set to `newPhone` for steps 3 and 4. The activity must still receive the responses as listener. The exit dialog should finish the page only on the "0" result, and the keyboard should still hide after the new-number code is sent.